The book detail dialog holder is hard to read and maintain. Its reactive plumbing and cover image loading go through short, meaningless type and method names. Some subscriptions already use the project's readable observer type, while others use an unclear one. I'd like this holder rewritten in terms of clearly named reactive and image-loading types, so it reads the same way as the rest of the shelf code.

Behaviour must not change:
- checking whether the book is on the shelf
- adding and removing it
- refreshing its chapter list
- saving a changed source
- loading the sharp and blurred covers

Right now the holder builds its background work with a `create` factory on a type called `fu` and subscribes with `mu` observers. Those observers hand their `lv` disposables to a `kv` field through a method named `OooO0O0`. Two other pipelines already subscribe with `RxObserver` but switch threads with `mm0.OooO0O0()` and `zu.OooO00o()`. The cover code is a long chain of `OooO00o`/`OooO0O0`/`OooO0o` calls on `u1077`, `u481` and `u671`, plus a `z6(context, 25)` transformation. None of it says what it does. I can only tell from context that one scheduler is the background one and the other delivers on the main thread. The mix of `mu` and `RxObserver` inside one class makes it worse.

The readable equivalents already exist elsewhere. `BookListPresenter` is written against `Observable`, `IoSchedulers.io()`, `MainThreadSchedulers.mainThread()` and `RxObserver`. The change-source holder uses `RxDisposable`. So the plan is to move this holder onto the same vocabulary:
- `Observable` for the emitters
- `RxObserver` everywhere
- `RxDisposable` in `onSubscribe`
- `DisposableManager` for the field, with `add` in place of `OooO0O0`
- `IoSchedulers.io()` / `MainThreadSchedulers.mainThread()` for the explicit thread hops

Keeping `FindKindMapper::applySchedulers` where it is already composed leaves those pipelines structurally as they are.

I could wrap the opaque calls in local helper methods inside the holder. That would only hide the names here and leave every other caller stuck with them. Named types that the whole project can share are the better fix. The same reasoning applies to the DAO lookup: the shelf copy is fetched by note URL through `getBookByUrl`, and I'll call it as `getBookShelfByUrl`. I still need to confirm that `BookShelfDao` exposes exactly that name and returns the same thing.

The image code needs the most care. Each branch, remote URL or local `File`, loads twice. One load fills `ivCover` with `errHolder`. The other fills `ivBlurCover` with `R.drawable.img_cover_gs` and then applies a blur of radius 25.
- **Disk-cache argument.** The `u671.OooO0Oo` constant goes to `diskCacheStrategy`, and I need to verify it really is `CacheStrategy.ALL`.
- **Placeholder calls.** The old chain sets the drawable with `OooO0O0(errHolder)` and the resource with `OooO0o0(...)`, two different calls. I'll express both as `placeholder`. That means `ImageOptions.placeholder` must accept both a `Drawable` and a resource id and set the same slot the old calls did.
- **Blur.** The old blur received the context; `blur(25)` must get what it needs some other way.
- **Options order.** The blur is applied as a second `apply` after the main options. I need to check that applying options twice merges them and does not replace the first set.

The add-to-shelf pipeline keeps its rule: Local and Wan group books are saved with updates off. The `bottomContent` null guard during the constructor-started load must keep working. The `onError` handlers stay as they are. Every subscription still has to reach `compositeDisposable`, so that dismissing the dialog can dispose them through the new manager. I'll check how the holder's teardown calls the manager now that the old method name is gone.

For tests, I'd pin down behaviour rather than names:
- Adding a book marks it on the shelf.
- Removing it clears `inBookShelf` and the current-source flag.
- `saveChangedBook` clears `hasUpdate` when the new chapter count is not larger.
- `getBookShelfInfo` prefers the stored shelf copy found by note URL.
- Each pipeline does its work off the main thread and delivers on it.
- Both cover views load for an `http` path and for a file path: the blurred view with `img_cover_gs`, the sharp one with the text placeholder.
- Every disposable passed to `onSubscribe` ends up in the manager.